The layer popup slider adapter on the home screen has to be brought in line with the code around it, which it no longer matches. Its constructor expects a Kotlin compiler-internal reference wrapper instead of a plain list. Its Glide calls use unclear short names. Its overrides do not use the base adapter's item type. The navigation actions and the mission call do not match the names the rest of the home screen uses. The adapter should take the popup list directly and use the standard image-loading and navigation names, while behaving exactly as it does today.

Today `LayerPopupSliderAdapter` receives a `kotlin.jvm.internal.Ref.ObjectRef<ArrayList<LayerPopupData>>` and reads `.element` once in `init`. Its image request chains `h(ImageCache.STRATEGY)`, `s(...)` and `c()`. `bindItem` and `onItemClick` take `Any`. Clicks route through `ChargePentaAction`, `EventAction` and `moreViewModel.loadMission()`. `Ref.ObjectRef` is the box the compiler uses for captured mutable locals, and no caller should have to build one. The one-letter Glide calls are unclear, and `bindItem(item: Any, ...)` does not line up with `BindingListAdapter2<LayerPopupData, WebtoonItemBindingBase>`, whose callbacks are typed on the item. The banner adapter next to it is being moved to the same shape, so this one should follow.

For the list, I take `ArrayList<LayerPopupData>` directly and assign it to `items` in `init`. I could have kept a wrapper and read it lazily, but the adapter already reads the list only once. The banner adapter's updated KDoc says plainly that a later reassignment of the caller's variable is not picked up, and the same holds here. Mutations to the same list object remain visible, as they were through `.element`. I reword the KDoc so it no longer mentions a ref.

For the image, I use the readable Glide chain: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.webtoon_mainimage_empty_svg)` and `centerCrop()`. The `ImageCache` import goes away. `STRATEGY` is probably `ALL`, and the banner adapter makes the same switch, but that is worth confirming so caching does not quietly change. The placeholder keeps the same drawable, and the title and author texts are still cleared.

The overrides become `bindItem(item: LayerPopupData?, mBinding: ViewDataBinding?)` and `onItemClick(v: View, item: LayerPopupData?)`. This matches how the base class presumably declares them. The bodies keep their `as` casts, so a null item still fails the same way it would have before. I am not adding new null handling, only matching the signature. Navigation uses `ActionHomeFragmentToChargePentaNavigation(1)` and `ActionHomeFragmentToEventFragment(item.targetId.toString())`, which are probably the generated direction classes for the home graph. Those names need checking against the nav graph. The mission branch calls `moreViewModel.getMission()`. That relies on `HomeFragment` exposing `moreViewModel` and `homeController` as non-private, which the fragment side of this change provides. I also still need to confirm `getMission` exists on `MoreViewModel` and still feeds `missionResult`, which `collectMoreState` collects through `MissionCollector`. Every place that constructs this adapter has to pass the list itself instead of a ref.

A test should pin down the click routing:
- A WEBTOON item behaves as before.
- The charge branch navigates only when `sessionManager.isLoggedIn()` is true and otherwise goes to the login screen.
- EVENT passes `targetId` as a string.
- MISSION triggers the mission load when logged in and otherwise navigates with `R.id.action_homeFragment_to_loginFragment`.

It should also check that the adapter's `items` is the same list instance the caller passed and that `clickEnabled` is true after construction.